The radical (部首) selector dialog's view model does not fit the rest of the app. It leans on helper and entry types that the other radical widgets don't share. It hands back its flattened radical list as untyped values. Its load callback no longer matches the data manager's interface. Because of this, the multi-select radical widget and the new single-select one cannot open the dialog and take back real radical item DTOs. The view model should build against the shared radical types and return a properly typed item list, keeping its current flattening and loading behaviour.

Right now `DorviRaWidgetDortaTiaSelectorViewDialogViewModel` imports `entry.BuShouEntry`, `selection.BuShouSelection` and `check.StateValueCheck`. None of these match what the widgets around it use. `collectDortaTiaItems` builds a `List<Any?>` by walking each entry's `group?.stroke_list`. The load callback overrides `onSuccess` with a `Map<Int, DortaTiaGroupDto?>?`, but the manager's interface declares `Map<*, *>?`. So the override does not line up with the interface it is meant to implement.

The shared types are the real fix. I'm introducing a small `dortatia.BuShouEntry` data class that pairs a stroke count with a `DortaTiaGroupDto?`. The index panel will take a list of those and report the stroke count on click. I'm also tightening the manager's `LoadCallback.onSuccess` to `Map<Int, DortaTiaGroupDto>?`, which gives the view model a concrete signature to override. `sortDortaTiaEntries` then takes non-null group values to match.

With that in place, `collectDortaTiaItems` can return `List<ZenlaDexDorviRaDortaTiaItemDto>`. It reads the group's item list, which I expect is `itemList` on `DortaTiaGroupDto`, though I'll confirm that on the DTO. Callers like `DorviRaMultipleDortaTiaSelector` then get typed items straight back from the dialog.

There is no separate selection type yet, so I'll alias `BuShouSelection` to the entry type rather than invent one. That keeps `selectedDortaTia` and `getSelectedDortaTia` compiling. The `StateValueCheck.check` call goes away because it depends on a helper outside the shared types. `getSelectedDortaTia` keeps returning null, and selection handling can be looked at separately.

The behaviour to keep is simple to state. Groups are flattened in stored order, which is ascending stroke count. A null group, or a null list inside a group, adds nothing. A null map on success leaves the earlier items alone and still clears the loading flag. Keys such as 5, 2, 3 are sorted to 2, 3, 5 when turned into entries.

A test should cover these points. Groups for 3 and 5 strokes holding [a, b] and [c] must flatten to [a, b, c]. An entry with a null group must contribute nothing. A null map on success must keep the prior list and still set loading to false. Sorting must order entries by stroke count.

Other call sites still need a look. Anything else that implements `LoadCallback` needs the same signature. Anything that used the old `entry`/`selection` packages or relied on the `Any?` return has to move to the new types as well.